The lineage diagnostics overcount tuples that could be deleted. A tuple whose last transaction id has the top bit set is counted even when its real id is not strictly before the materialization's begin timestamp. Only genuinely older deleted tuples should be counted, so the reported figure is accurate.

Right now, after reading the last long of the lineage buffer, the check is lastTxnId < mat.beginTimestamp() combined with a test that the top bit is set. The old comment admits the catch: with the top bit set the value is negative. So against a positive begin timestamp the first comparison always holds, and the "strictly precedent" condition the surrounding comment describes does nothing. Every flagged entry gets counted in tuplesThatCouldBeDeleted, including ones from transactions at or after the begin timestamp.

My fix is to mask the flag out before comparing. I use lastTxnId & Long.MAX_VALUE, so the real id is compared and the flag test stays separate. Flipping the comparison or using an unsigned compare would still include the flag bit, so it would be wrong. A test should pin down three cases: a flagged id below the timestamp counts, a flagged id equal to or above it does not, and an unflagged id never counts.